Movie grid cells go wrong once cells are reused. A cell that once had an empty title or subtitle stays collapsed after it is reused for an item that has text. Reused cells also do not show the loading indicator again. An item with an empty poster address should show the error image, not break the list.

In getView the text views are collapsed with setHeight(0) when textstr or text2str is empty. When a view is reused for an item that has text, only setText is called, so the height limit from the collapse stays in place. I will restore it with setMaxHeight(Integer.MAX_VALUE) in the non-empty branch. That keeps the existing collapse approach rather than moving to visibility toggling, which the layout may rely on. The minimum height left at 0 is fine for wrapped text. The progress view is hidden in onSuccess and onError and never shown again, so I set it to VISIBLE before each load.

For the image I pass Uri.parse(imgstr) instead of the raw string. Picasso probably rejects an empty string path outright, while an empty Uri should just fail and reach onError, which shows error_img. The test form now gives item 3 an empty poster and should assert that error_img is visible there. It should also clear the grid, re-add items that have text, and check that the reused cell's text and text2 heights are above zero.